In the change-user form, logging in with a password always fails with "wrong account or password", even when the password is right. Tapping the user name also acts on the user shown when the card was built, not the one currently selected or left after a delete.

The password branch passes the result of `ResourceHelper.encryptPassword` to `isValidPassword`. That result is a 32-character hex MD5, and `isValidPassword` only accepts 6 to 20 non-blank characters. So the check rejects every input and shows "mosdk_str_i_acc_or_pwd_error". I'll validate the typed `password` instead and still hand `password1`, the hash, to login. That matches how the register, bind and reset forms already do it. A test should pin down two things: a 6–20 character password gets through to login as its MD5, and a blank-containing or over-long password is rejected.

The `userName` click listener closes over the `user` captured when the card was built. Select and delete update `mUser`, so the click can act on a user that is stale or already removed. I'll read `mUser` into a local inside `onClick`, keep the `getUserCount` guard, and return when `mUser` is null. A test should select another user, or delete one, and confirm the tap uses the current `mUser`.